In the chat list, a recycled row that first starts loading a GIF and is then rebound to a plain picture can later be overwritten by that GIF when it finishes loading. The row should keep showing the picture it is now bound to.

The GIF callback guards itself by reading the view's `tagKey` tag in `onResourceReady` and returning early when it differs from the `position` it was started for. The tag is probably set to the row position when a GIF load begins. `loadBitmap` never touches that tag, so after a row is rebound to a static picture it still holds the old GIF position. When the late GIF arrives the check passes, and the GIF replaces the picture.

The smallest fix is to clear the tag to null at the start of `loadBitmap`, so a pending GIF sees no matching position and drops itself. Once the tag can be null, the `as Int` cast in `onResourceReady` would throw, so it needs to become `as Int?`. A null tag then compares unequal to `position` and returns early, which is exactly the drop we want.

A test should bind one reused row to the GIF item and then to a picture item. It should then let another row display the GIF once it loads, and assert that the reused row's image is still not a `GifDrawable`.